When a page in the protocol screen links to another site, that site loads inside the in-app web view, where this page's bridge is available to it. A link to a different host should open in the system browser, and a test should pin this down.

Today the WebViewClient in BaseWebActivity gives DeviceUtil2.handleUrl the first look at a URL. If that does not handle it, shouldOverrideUrlLoading returns false, so the web view loads any link in place, even one to a foreign host. ProtocolActivity probably inherits this client, so a terms link to another site opens inside the bridged page. I'll keep DeviceUtil2.handleUrl first. After it, for network URLs only, I'll compare the link's host with the host of view.getUrl(). On a mismatch I'll start an ACTION_VIEW intent and return true. A same-host link still returns false and stays in the page. I wrap getUrl() in String.valueOf so that a null current URL parses without throwing. Non-network schemes fall through as they did before.

The test builds ProtocolActivity with a telNumb extra and finds the web view. It calls shouldOverrideUrlLoading with an external https URL. It asserts that the call returns true and that the next started activity is an ACTION_VIEW intent carrying that URL as its data.